When a user redeems a gift or a purchased item on the receipt screen, the exchange deducts points before the receipt is posted. If posting the receipt fails, for example with a "request error", and the user taps submit again, the whole exchange runs a second time and takes points again. The retry should post only the receipt for the exchange that already went through, and charge no more points.

Today the submit handler checks that a saved address exists, shows the loading dialog and calls loadItemDetail. That method sends the exchange call chosen by signType, either for a presentItem or for a billItem. Both success callbacks read the bill id from the result and pass it straight to requestReceipt, and nothing keeps it. The doc comment says each tap on submit starts a new request. So if the receipt post fails after the exchange succeeded, the next tap repeats the exchange, and that is the point that needs fixing.

My plan is to keep the bill id in a field, exchangedBillId, and set it in both success callbacks before requestReceipt runs. In the submit handler, after the empty-address check, a non-null exchangedBillId means the handler calls requestReceipt with it and stops there. The address check stays first so the existing toast still shows. Another option would be to disable the button once the exchange succeeds, but then the failed receipt could never be posted again. Reusing the bill id keeps the retry and skips the charge. The field is set only on a success status, so a failed exchange still retries in full. I will also change the loadItemDetail comment to say a new request goes out only until an exchange has gone through.

The test should make the receipt post throw, check for the "请求错误" toast and that points dropped once, to 40. It then restores the route, taps submit again and expects "使用成功" with points still at 40.